On the rankings screen, when loading the next page of the ships list or the income list fails, nothing visible happens. The list's footer never shows a failure, and the failed page appears to be skipped. A failed page should show the failure in the footer, and the next load-more should request that same page again, so no rows go missing.

Today setShipsList and setActiveList return early when the response is null or when isSuccess() is false. Neither call tells the adapter's load-more module anything. The page counters mShipsPage and mActivePage were probably already advanced when the request went out. So the footer is left stuck loading, and a later retry would ask for the page after the one that failed. I'll split the condition. A null response still just returns. An unsuccessful one decrements the page counter and calls loadMoreFail() on the matching adapter's load-more module. I'm not folding null into the failure path, because I'm not sure null ever means the same as a failed request. The profit list view model's failed callback needs the same treatment, stepping back activity.mPage and failing the footer there.

A test should refuse one ranking-list request. Then it should trigger load-more from the footer, check that the status becomes Fail, and load more again. The eleventh row should be the expected next captain, which proves the page was re-requested rather than skipped.